Rows that space their children evenly pick up their alignment callback from a different helper class on almost every screen. In the list content dialogs, including "Symbol Options" and the name and button rows, it comes from one class. The file storage panel, text panels and toolbox each use another. Every one of these helpers dispatches on a small byte code. With the logic spread out like this it is hard to tell whether every screen really aligns its children the same way, and one fix doesn't reach the rest. Every spaced row and column should get its alignment from a single shared implementation, with no change to how anything looks.

In this file, each spaced row is built the same way. A row policy comes from PairRememberer.rowPolicy. It gets a Padding2 arrangement (spacing 8.0F, a true flag) plus verticalCenter. The arrangement's third argument is the alignment callback, built as new PanelLayouts((byte) 3). There are four sites: the labeled-name row, the "Symbol Options" row, the full-width button row under the usage text, and the row under the titled section. The byte 3 probably selects one branch of a multi-case dispatch inside PanelLayouts. That makes the row's alignment depend on whatever that class happens to do in case 3.

The trouble is that other screens do the same thing through other classes. FileStorage uses Checks, TextPanels uses LayoutLambda and Toolbox uses ValueProvider, each with (byte) 3. So the same concept, "align within a spaced arrangement", has several homes. I want every site to construct the callback from one class, Preconditions with discriminator 3. Then there is one place to reason about and fix.

I could add a dedicated alignment class. Or I could keep PanelLayouts and point the other files at it. The other files are already moving to Preconditions. Converging on that keeps this file consistent with them and avoids a fifth variant. Before switching, I still need to confirm that Preconditions' branch 3 computes the same offset as PanelLayouts' branch 3. The same byte value doesn't guarantee the same behavior across classes, and if the branches differ, every row here shifts. The true flag on Padding2 probably means the arrangement honours layout direction. So right-to-left layouts are the edge case to check: the callback has to mirror the same way it did before.

Nothing else here changes. The spacing values, verticalCenter, the 54 flags, the compound-key hashing and the modifiers all stay as they are. Only the constructor of the alignment argument is swapped. The other files need the equivalent swap. In TextPanels, the restart block is also set to a different class, AxisSettingsRestart, which still needs a look to confirm it re-invokes the same composable with the same arguments. After all of this, I should check whether PanelLayouts' case 3 has any remaining callers, so I know whether that branch is now dead.

A test should render each affected row with several children and confirm two things. The gaps stay at the configured spacing, and the children are placed exactly as before, in both left-to-right and right-to-left directions. The "Symbol Options" button row is a good case because it fills the full width, so any difference in leftover-space handling shows up there.